When someone is watching the free game and has a subscription or no preview, refreshing the preview state hides the preview panel, and the free-game banner goes with it. The banner should stay visible for the whole free game. Running and ended previews should behave as before.

Today `refreshPreview` reads the current account and a remaining-time value, then picks one of three listener calls. A running preview gets `onPreviewStarted` with the remaining time and the preview duration. When the remaining time equals `BaseAccount.PREVIEW_TIME_REMAINING_END`, it calls `onPreviewStopped`. Every other case falls into `onPreviewDisabled`, which removes the panel. That fall-through also covers a user who is watching the free game, so each refresh takes away the banner they should still see.

The smallest fix is to guard only that last branch: call `onPreviewDisabled` only when `account.isWatchingFreeGame()` is false, and otherwise do nothing, so the banner already on screen stays. I don't add a separate "show free game" callback here, because the banner's display probably belongs to whatever else changes with this, and that needs a look. The running and ended branches are checked first, so they don't change. The method comment needs updating too. A test should check that with no active preview, watching the free game suppresses `onPreviewDisabled`, while not watching still triggers it.